The Oracle RDF Jena adapter still talks to Jena through the old com.hp.hpl.jena packages, while the rest of the adapter is moving to Apache Jena 3 under org.apache.jena. Against the new Jena, the SPARQL variable-collection helpers no longer compile: the packages have moved, and the walker types they use have been renamed and reshaped. These helpers must build and behave exactly as before on the new Jena. That means collecting variables in first-seen order without duplicates, and still ignoring variables that appear only on the right-hand side of a MINUS. Query evaluation in the database relies on both.

The class gathers variables from SPARQL algebra into LinkedHashSets, so first-seen order is kept and duplicates collapse. There is an all-variables collector that also looks at filters and sort conditions, and a pattern-variables collector. The pattern collector builds an OpVarsPattern visitor and wraps it in WalkerVisitorSkipMinus, a subclass of OpWalker.WalkerVisitor. It then calls OpWalker.walk(walker, op, visitor). The static vars(BasicPattern, Collection<Var>) helper feeds a collection from a single pattern. The new block-triples iterator calls it to number its ?V variables, so it has to keep its signature and its ordering.

The trouble is the dependency. Every Jena import points at com.hp.hpl.jena. Under Jena 3 the same types live under org.apache.jena with the same simple names, so most of the work is renaming packages. The walker is the exception. The nested class is now OpWalker.OpWalkerVisitor, and the walk entry point that takes our own walker visitor takes only the walker and the op. The plain visitor is no longer a separate argument, because the walker visitor already holds it.

I could drop the MINUS-skipping subclass and use the public OpWalker.walk(op, visitor). That would silently start collecting variables bound only on the right of a MINUS, and those never reach the results, so it would change behaviour. Reimplementing the whole bottom-up walk myself would duplicate Jena's traversal for a single special case. So I keep the subclass and rebase it on OpWalkerVisitor. As far as I can tell, the walker-visitor class and the two-argument walk are no longer public in Jena 3, and probably protected. Making OracleOpVars itself extend OpWalker is the cheapest way to reach them from the nested static class. I need to confirm that against the exact Jena version on the classpath. Extending OpWalker does nothing to the static helpers' public signatures.

WalkerVisitorSkipMinus keeps its one-argument constructor that passes the visitor to super. I still need to check that the parent exposes a matching constructor. I also need to check that whatever the subclass overrides to skip the right side of OpMinus still has the same name and signature in OpWalkerVisitor. If the signature changed and the method no longer overrides, the walk would quietly descend into the right side again. An @Override annotation there would catch that at compile time. The remaining visitors in the file, which deal with OpBGP, OpPath, OpQuadPattern, OpAssign, OpTable, OpOrder and the rest, need their visit signatures compared against Jena 3's OpVisitor and OpVisitorBase. The SortCondition and Table accessors used by the all-variables collector need the same check.

Beyond this class, everything else in the adapter has to move to org.apache.jena at the same time, since mixing namespaces will not link. The new dataset, bulk-update and triple-block iterator code already assumes Jena 3 types, and the build's Jena dependency must change with it.

A test should run the pattern collector on a query with a MINUS whose right side introduces a new variable. It should assert that this variable is absent while shared variables are present. It should also assert the exact order of the returned set for a multi-triple BGP, and check that vars(BasicPattern, …) yields each variable once in first-seen order. A second case should confirm that the all-variables collector still picks up variables that occur only in a FILTER or ORDER BY.